A value printed with a prefixed unit does not always parse back as the same value. The Relations tab re-parses each printed row for its next modification, so a squared or cubed prefixed unit like km², or a prefix whose power differs from its unit's, can drift or be misread. The Example also prints "-60600.00000000001mM/gsA", which names magnitudes that do not belong to any unit. Printed text should round-trip exactly: "(1 km^2)*2", doubled again, should give 4km↑2. The HTML form should show the same key.

Today the key string, the key value and the HTML key all come straight from getSiObjects(), and each entry is written with its own power. A magnitude is an SiObject like any other, so in km² the prefix k carries power 2 as well as m. When that text is parsed again, the prefix probably binds to the unit right after it, with that unit's power. So a magnitude written with its own power, or one sitting next to a unit of a different power, does not mean what the value holds. For "(1 km)* 1 m", k has power 1 and m has power 2, so "km" cannot express it. In the Example, the stray magnitudes in "mM/gsA" show the same mismatch.

I want one ordered list of key parts that the string, the key value and the HTML all share. It holds the SiObjects, followed by the units that no Unit or Constants.Entry among them covers. A magnitude is kept only if the next part on the same side of the '/' is a non-magnitude with exactly its power. In that case both go in, even when that part is an uncovered unit. Any other magnitude is dropped, and because getKeyValue() is rebuilt from these same parts, its factor moves into the printed number. Non-magnitude SiObjects always stay. I track the previous entry per sign with a small map keyed on whether the power is positive, so numerator and denominator pair up on their own.

When a kept magnitude is written, only its sign matters. The power goes on the part after it, so both the key string and getKeyHtml use Math.signum for magnitudes. I thought about teaching the parser a separate magnitude power, but printing what the parser already reads keeps the format unchanged and makes the round trip hold. toHTMLString currently builds its own numerator, divides and picks a normalize flag. I hand that to a dedicated HTML output routine instead of keeping a second copy of the key logic that could drift from the string form.

A consistency issue sits in the reverse conversion. It divides by Math.pow(magnitude.doubleValue(), power), while the forward path probably scales through the exponent. For centi cubed those two differ in the last bits. I compute base^(exponent·power) for magnitudes so the division matches the multiplication exactly. That should also keep the doubled km² case from picking up float noise.

Edge cases: a magnitude as the last part on its side, or one followed by another magnitude, is dropped. Equal powers are compared with Double.equals, so 0.5 and 0.5 match but near-equal values do not. Uncovered units that are not claimed by a magnitude are still added by the existing putAll of units the key value does not cover, so they are not lost. The Example's expected output changes to "-6.060000000000001E7/gsA", because the dropped magnitudes fold into the number. The HTML test for "5 km" also needs revisiting against "1 km^2".

Tests should parse each printed row again. Doubling "(1 km^2)*2" again should give "4km↑2". "(2 km)^2" should print as "4000000m↑2", "(1 km)* 1 m" as "1000m↑2", and "(1 L):> cm^3" doubled as "2000cm↑3". The messy mixed expression with ms and mg² should survive a toString/parse round trip with the same doubleValue, and the HTML for km² should show k followed by m↑2.